In the details screens, the field called selectedViewHolder does not hold a view holder. It holds the selected ListRow. In the filtered live screen, the real item view holder sits in a second field called selectedViewHolder2. Anyone reading onItemClicked or onContentClicked can easily mix up the two and pass the wrong object to the tile position lookup or to reselect. The names should say what each field holds: one for the selected row and one for the selected item view holder. Behaviour should stay exactly as it is today.

Today DetailsFragment declares `public ListRow selectedViewHolder` next to `selectedRow`, and both get the same ListRow when a row is selected. FilteredLiveFragment adds its own `Presenter.ViewHolder selectedViewHolder2`. In onItemClicked it stores the row object in the inherited field, and the comment there has to explain that this field "holds the row object itself". The item view holder goes into selectedViewHolder2. Later, onContentClicked uses the inherited field for `RowUtils.indexOf(content, …)` and `rowsAdapter2.indexOf(…)`, and the reselect path passes selectedViewHolder2 to `rowPresenter.reselect`. The logic works, but the names point the wrong way, and that is the whole problem.

I rename the parent's ListRow field to selectedListRow. The subclass's view holder field can then take the plain name selectedViewHolder. Order matters here. If I renamed only the subclass field, it would hide an inherited field of the same name and a different type. That would not compile as it stands, since onItemClicked assigns a ListRow to that name, and accesses through `parent.` would resolve to the subclass field, not the inherited one. So both renames go in together. Every reader of the old inherited name has to move to selectedListRow: onItemClicked, both lookups in onContentClicked, and DetailsFragment's own assignment. Any other subclass or caller that touches the field also needs a look. Because FilteredLiveFragment will still have a field named selectedViewHolder, the compiler will not catch every missed reference there. I am not changing the GridRowViewHolder cast, the instanceof check on `rowsAdapter2.get(selectedRow)`, or anything else about what the code does.

In the same sweep I tidy two nearby spots. In ModuleContainerFragment.onItemSelected, the `Row row = (Row) rowObject` cast is redundant, so the parameter can simply be named row. In the catch-up position tasks, the host's reference to its fragment has an unclear name, `this$0`, and I rename it to `fragment`. A test should confirm that clicking a tile still logs the same row index and tile position. It should also confirm that reselect still receives the item view holder from the last click, not the row.